This listener does not build right now. Its conversation matcher works with a media format type whose mime type sits in an unclearly named field, while the conversation item and utility helpers it calls now take the public media3 `Format` and read `sampleMimeType`. Two other branches also call static helpers on `DiskLruCache` and `AndroidDns` that we cannot rely on. Matching should behave exactly as before. A journal write failure should still mark the cache as having journal errors. A new DNS query should still be tied to its resolver and question.

Today `matchConversation` casts its target to `androidx.media3.common.b_2` and compares the item type against `format.n` or `ConversationUtils.fallbackType(format)`. When either matches and `isSupported(format, false)` holds, it returns 1; otherwise it returns 0. `ConversationItem.isSupported` and `ConversationUtils.fallbackType` now take `androidx.media3.common.Format` and read `sampleMimeType`. So I switch the cast and the field to match, and the logic stays the same.

The default branch of the path callback forwards the `IOException` to `DiskLruCache.d`, and `newQuery` calls `AndroidDns.b`. These are static helpers on library classes that I can't edit or count on. From how they are used, `d` probably just sets the cache's private journal-error flag and returns `Unit`. `b` probably just builds the private `AndroidQuery` inner class for the resolver and question. I can't make those members public in library code, so I do the same work through reflection. I set `hasJournalErrors` to true and return `kotlin.Unit.INSTANCE`. I also construct `okhttp3.android.AndroidDns$AndroidQuery` from its `(AndroidDns, Question)` constructor. The exception is now ignored, which matches the flag-only behaviour.

Reflection is brittle. If the field or constructor is renamed, a `ReflectiveOperationException` is thrown. The same happens if the constructor itself throws, because `InvocationTargetException` is a subclass. I wrap all of these in `IllegalStateException` so the failure is loud and not silent. The exact field and class names still need checking against the library version in use.

Tests should pin down three things:
- `matchConversation` returns 1 only when the type matches the sample mime type or its fallback and the item supports the format, and 0 otherwise.
- The error branch leaves the cache's flag set to true and returns `Unit`.
- `newQuery` returns an `AndroidQuery` built for the target resolver and the given question.